Some names in the group screen code do not say what they mean, and that makes the screen harder to follow. The hint row shown for an excluded group is called a "catalog" hint, although it is about a number that is not recorded. In GroupHeader, the saveable flag that keeps the name dialog open is called `name`, which reads like the group's name itself. The summary text also passes through a local called `count`. These should read clearly, with no change to what the user sees or how the screen behaves.

Right now GroupScreen adds an extra item with ExcludedCatalogHint when isExcluded is true. That composable is an extension on LazyItemScope and hands off to a notRecordedCard. So the row is really about an excluded number, and "catalog" tells a reader nothing. I'll rename it to ExcludedNumberHint in the file that declares it and at this call site. Any other callers will need to be found and updated too, because a leftover reference won't compile.

In GroupHeader, `name` is a rememberSaveable Boolean that turns true when the edit IconButton is tapped. It gates NameDialog, and both the save and cancel callbacks set it back to false. A Boolean called `name` sits right beside group.name and group.customName, so `if (name)` reads like a check on a string. Calling it `editingName` says it is the dialog's open state. Because it stays rememberSaveable and stays a Boolean, the dialog still survives configuration changes. Save still closes the dialog before it calls onNameChange.

The `count` local holds the whole formatted summary, not the count, which is misleading. I'll pass the stringResource call straight to Text. It is used only once, so putting it inline is clearer than a better name. All of this is pure renaming, so behaviour should not change. A test, if one is wanted, should check three things: the hint still shows only for excluded groups, the name dialog opens and closes as before and stays open across recreation, and the summary text is unchanged.